When a GC analysis command finishes with exit code 0, GCAnalyseFileRead shuts down the whole JVM instead of just returning. A successful GC log read kills the web server or the test run. A successful command should log its output and hand control back to the caller.

Right now readCmdGcLog in GCAnalyseFileRead collects the process output into sb. On exitCode == 0 it logs "Success!" and the output through DrillDownLogger, then calls System.exit(0). The comment next to that call admits it ends the entire JVM, so nothing after a successful run executes in the process. The failure branch only logs sb. That asymmetry is the bug: the common, successful path is the one that takes the host down. I'll remove the exit call along with its comment and leave both logging calls as they are. I won't replace it with an exception or a return code, because that would change what callers get. Callers probably expect the method simply to return, which is what already happens on failure.

The test should prove that the method returns at all on success. I'll run a trivial echo process through readCmdGcLog and then assert that the process exitValue is 0. With the old code the test JVM would exit and that assertion would never run.